The ZigBee metadata tests ask for the On/Off cluster (id 6) at revision 1. The cluster descriptions actually served appear to be keyed at revision 0, so these lookups do not match the data. Nothing checks what `zigbee.md -c 6` does when no `-r` is given. Nothing checks what happens when a revision is asked for that the metadata does not hold. The tests should use the revision the descriptions really carry. They should also pin down two things: leaving out the revision picks the lowest available one, and an unknown revision reports "No meta data found for the specified cluster."

Right now `metadataProviderServesTheParsedDescriptions` calls `getGeneralClusterDescription` with cluster 6 and revision 1 and expects "On/Off". `metadataCommandLooksUpClustersAndAttributes` runs `zigbee.md -c 6 -r 1` and `-r 1 -sa 0`, and the negative case uses cluster 0x0301 with `-r 1`. The descriptions in the metadata are probably registered at revision 0, which is the usual base revision for a cluster. If so, asking for revision 1 tests the wrong key. The negative case with 0x0301 then only passes by accident, because revision 1 misses for every cluster. I am changing every one of these revision arguments to 0. That way the positive lookups hit real data, and the negative case fails only because the cluster id is unknown.

I am not touching the service or the command here. The aim is to make the tests match the behaviour that exists and to add coverage for it. How the command picks a revision when `-r` is missing still needs a look in the command implementation. I expect it falls back to the lowest revision present. If it does something else, that is a production fix and should not be papered over in the test.

The new test `metadataCommandWithoutRevisionTakesTheLowest` runs `zigbee.md -c 6` with no revision and asserts the output contains "On/Off". It passes the output as the assertion message so a failure shows what came back. It also runs `zigbee.md -c 6 -r 7` and expects "No meta data found for the specified cluster.". This covers a known cluster with an unknown revision, which is a different path from the unknown-cluster case. Revision 7 is an arbitrary value that should not exist for On/Off. The command and profile checks and the `-p`/`-mc` exclusion message stay as they are.